The view binding and data binding classes across several modules read layout and view ids from a separate R_2 class instead of the module's regular R class. Those ids probably do not line up reliably with what the final app resolves at runtime, which risks inflating the wrong layout or failing lookups. The bindings, including item_selected_friend's, should use the module's standard R resources so inflation and required-view checks match the real layout.

Right now ItemSelectedFriendBinding imports obrinex.R_2. It inflates R_2.layout.item_selected_friend unattached and adds it to the parent only when attachToParent is true. In bind it walks ivAvatar, tvAction, tvNick and userInfoIdView in order, setting id before each lookup and breaking out on the first null so the exception names the missing view. All of that is correct except the source of the ids.

The likely cause is that R_2 is a separate copy of the resource constants. In a library module the final ids are assigned when the app is assembled, so a copy taken earlier can drift from what the runtime inflater and findChildViewById see. The safe fix is to read everything from the module's own R: obrinex.R here, and roomUI.R and com.lannolio.lite.home.R in the sibling bindings. I am not adding any id remapping, because R already has the runtime values. The control flow, the lookup order, the casts and the null checks stay as they are, and only the class that supplies the constants changes.

Other generated bindings need the same swap, including DialogSudGameInviteResponseBindingImpl's sViewsWithIds table, where each id must map to the same slot it has now. After the swap I should search the project for any remaining R_2 use so nothing mixes the two. A test should inflate item_selected_friend and check that bind returns non-null views of the declared types. It should also check that a layout missing, say, tvAction throws with that id's resource name.